Publishing an event from the provide-event screen goes through the generic `postInfo` call on `UserService`. That call is also used to save a user's city, so one catch-all endpoint carries unrelated actions. The event submission should use its own purpose-specific service call. It should also follow the project's move of bitmap saving into the shared image utility, so the screen keeps building against the reorganised utilities.

Right now `ProvideEventActivity` puts the content into `RequestParams`, shows the loading dialog and hands everything to `UserService.getInstance().postInfo` with a `ProvideEventCallback`. The user fragment's city update goes through that same generic call, and it is being moved to a dedicated `updateCity`. So `postInfo` is probably going away or being narrowed, and this screen needs its own `subscribeEvent` call on `UserService`. The params and the callback stay as they are. I still need to check that `subscribeEvent` hits the endpoint the old call used for events and keeps the same callback type, so `ProvideEventCallback` works without changes.

The second part is mechanical. Bitmap saving now lives in `ImageLoader.saveBitmap(bitmap, name)`. It writes a JPEG into the external cache dir and gives it a unique name when the name is null. Both picture paths, the picked image and the captured one, call `FileUtil.saveBitmap(bitmap, null)`, so both become `ImageLoader.saveBitmap`, and the `FileUtil` import changes with them. The existing comment still holds: the re-saved file, not the original, goes into the request. One edge case: `getExternalCacheDir` can return null, and the new method does not guard against it. The surrounding try/catch only prints the stack trace, as before. A test should check that submitting content calls `subscribeEvent` with the content param, and that the saved file exists and ends in .jpg.